The ad network adapters call a general-purpose utility class both to log messages and to check whether an ad SDK class is present. These diagnostics should go through one dedicated logging helper, so adapter logging is consistent and can be managed in one place.

Today the JD interstitial adapter calls `CommonUtils.checkClass` to see whether `com.jd.ad.sdk.interstitial.JADInterstitial` can be loaded. If it cannot, the adapter calls `notifyAdFailed` with a "not found" message and returns. Its `onRenderFailure` callback only logs through `CommonUtils.logInfo` and sends no failure notice. The GDT adapter follows the same pattern, so I am moving every adapter's class check and info logging to `AdLogger` together.

For this file, I switch the `checkClass` call and the `onRenderFailure` log call to `AdLogger` and add its import. I leave the `CommonUtils` import in place, because other parts of this adapter probably still use it. I still need to confirm that before deciding whether the import can go. The control flow stays exactly as it is: the missing-class guard reports the same message and returns early, and a render failure is still only logged.

A test should pin down two things. When the JD SDK class is absent, the adapter reports a failure with the same "not found" text. When rendering fails, the adapter logs but sends no failure notice.